The check for whether a call's video area is visible on screen is written out twice: once in the call-screen test helpers and again in Host's scroll-into-view step. The two copies could drift apart. There should be one shared definition of "the view's middle is seen", so both always mean the same thing.

Today seesVideo in the call-screen helpers finds remote_view_container_fl. It fetches the view's global visible rect and its location in the window, and returns true only if that rect contains the view's centre. Host.reach runs the same test after requestRectangleOnScreen and throws an AssertionError when it fails. That gives two hand-kept copies of one rule, and a fix to either would quietly leave the other stale. I'm pulling the check into a public method on Host, seesMiddle(view), that scrolls nothing. reach calls it, and seesVideo becomes a one-liner over find(...)?.let(::seesMiddle) == true, which keeps the false result when the view is missing.

I keep the location lookup inside reach's failure branch because the error message still needs the coordinates. The Rect import in the call-screen file is then unused, so I drop it. I'd rather not put the helper in the call-screen file, because reach lives in Host and other screens probably need the same check. Tests should still pass a video that sits beside the controls and fail one whose centre is off screen. reach's message text should stay unchanged.